The category effects screen is out of step with the rest of the camera UI. The shared effects base, the favorites screen and the effects adapter now use a different event bus, analytics client, effect model and camera effect interface. The category screen still uses the old ones, so it no longer builds against them, and its camera events would miss a listener on the new bus. There is also a bug: when an effect opened from Facebook finishes downloading, it should become the selected effect and the camera should switch to it. It should not be handed to the adapter as another download.

Today CategoryEffectsFragment posts its CameraEvents through the in-house EventDispatcher and marks its handlers with that package's Subscribe annotation. It logs downloads through AnalyticsTracker.logEffectDownloaded. Its favorite callbacks take Effect, and getEffectAdapter returns CameraView.EffectSource. The base class it extends, BaseEffectsFragment, now declares onEffectFavorited and onEffectUnfavorited with Effect2 and getEffectAdapter returning CameraView.EffectProvider. The adapters implement EffectProvider as well. FavoriteEffectsFragment has already moved to greenrobot's EventBus and FacebookAnalytics. So the category fragment fails to override the base class, and any CameraEvent it sends goes to a bus that CameraFragment probably no longer listens on.

The fix is to bring this fragment onto the same footing as its sibling. Imports switch to org.greenrobot.eventbus.EventBus and Subscribe. Every post becomes EventBus.getDefault().post. The signatures change to Effect2 and EffectProvider, and the download log goes through FacebookAnalytics.getInstance(...).logMaskDownloaded with the same category name and filter id. I could keep a thin wrapper around the old dispatcher, but the base class and the favorites fragment already call the greenrobot default bus directly. A wrapper used in only one place would just hide which bus the events travel on. The same bus object has to reach CameraFragment.

The real behaviour fix is in the downloaded-effect handler. The comment there says that once the effect named in the arguments has finished downloading and nothing is applied yet, the fragment builds a filter, hands it to the adapter and asks the camera to switch to it. The code calls adapter.downloadContent with that filter, which asks for the content again instead of selecting it. I'll call adapter.setSelection with the filter from favorites.createFilter. After that, UPDATE_CURRENT_EFFECT is posted, and the camera can read the selection back through getEffectAdapter. The notifyDataSetChanged that follows stays in place, so the list redraws with the highlight.

Some details stay as they are. The handlers still hop to the UI thread with runOnUiThread, so the default greenrobot delivery thread doesn't matter here. The analytics call stays behind isAdded, because getActivity may be gone. The selection path is still gated on FragmentType.CATEGORY_CONTENT and a non-null current adapter. The IMAGE_PICKER_PREPARED posts keep the same two spots: where the adapter is first set on the recycler view, and in the isAdded branch later on.

A few things still need a look. Greenrobot requires public @Subscribe methods and an explicit register/unregister on EventBus.getDefault(). I need to check that the handlers in this fragment are public and that registration happens in its lifecycle or the base class, or it will throw or receive nothing. I also need to check that ContentAdapter exposes setSelection and replaceContent, that FilterManager.saveEffect and removeFilter take Effect2, and that no other caller still uses AnalyticsTracker, EventDispatcher or the old Subscribe.

A test should pin down a few behaviours. First, an EffectDownloadedEvent whose id matches the launched effect while nothing is applied makes the adapter's selection equal to the created filter, starts no new download, and posts exactly one UPDATE_CURRENT_EFFECT CameraEvent on the default bus. Second, a downloaded event logs logMaskDownloaded with the category name and filter id only while the fragment is added. Third, setting the content adapter posts IMAGE_PICKER_PREPARED on the greenrobot default bus, where a subscriber registered there receives it.